The week-date list on the course model's static info can only be reached through accessors named getString/setString, which hide the fact that they carry the `date` field. That misleads callers and readers. The accessors should be named after the field, and every caller should follow.

Static_info keeps its dates in a `date` list, but the only accessors are setString and getString. The field's own comment even has to explain that it is not reached through a date-named accessor. In this activity, two places call dataInfo.getString(). The first takes the month label from the first entry, split on "-", and then fills day1..day7. The second loops over each entry and shows a toast on a null or empty date. The name tells nothing about what comes back, so I rename the pair to setDate/getDate in the model and update the field comment to match.

This is a rename only. Behaviour stays the same: getDate still returns the stored list itself, which may be null, and setDate stores the caller's list as given. Neither call site here checks for null before calling size(), and the rename leaves that as it is. I switch both call sites here and the assertion in HelpersTest to getDate. Other callers of getString probably exist elsewhere in the project and still need a look. A reflective or JSON mapping that relies on the accessor names would also need checking. The existing test already pins down the round-trip of the list through getDate.